Several callback parameters in AddFloatActivity have misleading names. The binding result's second argument is called `id`, but it is really a human-readable description, such as "音量30%", that gets stored on the BindBean. The ad-finish callback's flag is called `add`. Rename these so the code says what the values mean, with no change in behavior.

In AddFloatActivity, the OnDetailBeanListener.result callback from FloatActionEditSDK.bindAction names its String parameter `id`. Yet FloatActionEditSDK passes a description there, for example type + progress + unit for volume and brightness. In the default-action path in MainActivity, the same BindBean constructor slot gets actionEnum.getActionName(). The real identifier comes from TimeUtils.createID() in the slot before it, so a reader could easily confuse the two. I'll rename the parameter to `describe`. I'll also rename ADSDK.OnADFinishListener's `add` to `isSuccess`, which matches the naming FloatActionEditSDK's OnProgressListener already uses.

These are only local parameter names in anonymous overrides. Java matches overrides by type, so the interfaces don't need to change and callers are unaffected. This is part of a wider naming cleanup in other files. No test is needed beyond confirming that the build compiles and that binding still stores the description and sort index as before.